Two problems on the solicitation order page. First, pressing back while the share panel is open closes the whole page instead of just the panel if the image share page was never opened. Each back press should close one layer. Second, when more articles load, the list is told that only one item arrived, so a batch of several shows wrong or missing cards until a full refresh. All loaded items should appear correctly. The comment on the layout toggle is also out of date.

In onBack, the check for the open share panel, shareView.getShown(), sits inside the sharePage != null block. sharePage is probably created only when the user opens the image share, so with the plain share panel up and sharePage still null, back skips both checks and closes the page. I am moving the panel check out to an else-if after the combined sharePage != null && sharePage.getIsShowing() test. That way the image share page still closes first and clears qrCodePath, and the panel closes next whether or not sharePage exists. The new check calls shareView unguarded, so I still need to confirm that shareView is always set before onBack can run. In the load-more path, articles from temp are appended at start, but wrapperAdapter.notifyItemInserted reports a single position. The fix reports temp.size() items from the same adapter position with notifyItemRangeInserted. I am keeping the incremental notification instead of using notifyDataSetChanged, because that would also redraw the header and lose insert animations. An empty temp becomes a zero-length range, which should be harmless.

The comment above the layout toggle says the choice is not stored. The header's setter now writes it to the "layoutmode" tag, which refreshData and reLoadData read, so I am rewording the comment to match. Tests should cover these cases. Back with only the share panel open, and sharePage null, closes the panel and keeps the page. Back with the image share page showing closes it and clears qrCodePath. A load-more batch of several articles shows every new item in order.